Renderer classes in the mod give their constructor and method parameters opaque placeholder names like p_173915_, which hides what each argument is. The HungryZombieRenderer parameters should get meaningful names, matching the other renderers, so the code is easier to read and maintain.

HungryZombieRenderer takes an EntityRendererProvider.Context named p_173915_. It passes that context to the ZombieRenderer super constructor along with three ModelLayers entries. It then uses the same context to build a DeepDepthsZombieLayer, which goes after the parent's layers. Its texture override, m_5478_, takes a Zombie named p_113891_ and always returns SKELETON_TEXTURES. Those names say nothing about their role, and the other renderers are being cleaned up the same way, so I rename the context to context and the Zombie argument to entity.

This is a rename only. The super call, the layer order and the returned texture stay exactly the same. The obscure Minecraft method and field identifiers such as m_115326_ and f_171223_ are left alone, because they are external API names and not mine to change. Nothing needs a new test. The mod should compile and the hungry zombie should render as before, with the deep-depths layer and the same texture. I still need to check for another HungryZombieRenderer copy elsewhere, which probably needs the same rename.